A few editor behaviours are wrong today. New untitled buffers are numbered from the tab count, so after closing a tab a new buffer can repeat a name that is already open. Importing or converting a file silently overwrites a file of the same name in the target folder and opens a second tab if that file is already open. The check for loops that count up over OrdersTotal and close or delete orders misreads loops whose body has no braces. Each of these should behave sensibly so that work is not lost and warnings can be trusted.

In `newFile` the name is built from `openTabs.size() + 1`. Tab counts shrink when tabs close, so the number can come back around to one that is still in use. For example, with Untitled1 and Untitled2 open, closing Untitled1 and creating a new buffer gives Untitled2 again. I want to keep the documented rule (two tabs open gives "Untitled3.bsl") and only add a step that moves forward past names already taken. I will add a small helper, `isOpenTabName`, that compares against `getFileName()` of each open `EditorTab`. The loop then increments until the name with its extension is free. I am not adding a global counter, because that would break the example in the comment and keep raising numbers for no reason.

`openConvertedFile` calls `Files.write`, which creates or truncates the file. The current comment says outright that an existing file of the same name is replaced. A user who imports the same source twice, or two sources that map to the same BSL name, loses what was on disk without any warning. Before writing, I will check `bslFile.exists()` and show a confirmation `Alert` owned by this window with OK and Cancel. Closing the dialog counts as Cancel. When the user declines, the method returns null. This fits the current signature: it already returns a `File`, and the write failure is still rethrown as the doc comment says.

Both import paths need to handle that null. One is the branch for a file that is already BSL and is opened unconverted. The other is the normal conversion branch. On null each one sets the status to "Conversion cancelled" and returns early, before it writes anything to the output panel or switches the bottom tab, so a cancelled import leaves no trace suggesting it worked. I will update the comment on the conversion branch to say the replacement now happens only after the user agrees.

Opening a new tab every time also leaves two tabs bound to one file. I will look through `openTabs` for an entry whose `getFile()` equals `bslFile`. If one exists, I load the new content into it with `setContent` and mark it unmodified, since it now matches the disk, and then select it. Otherwise I create a tab as before. The code after selection, which starts from a clean slate for a fresh import, then runs for both cases.

The loop check takes the first `{` after the match start as the body. For a loop written without braces, that brace belongs to whatever block comes next, possibly a different function, so an OrderClose elsewhere can be attributed to this loop and a real one in the loop can be missed. I will find the closing `)` of the `for` header by counting parentheses from the first `(` after the match; the regex guarantees there is one. Then I skip whitespace. If the next character is `{`, I scan braces as before. If not, the body runs up to the next `;`, or to the end of the text if there is none. If the header never closes, the start position runs past the text and the loop is skipped, which keeps the old "nothing to scan" behaviour.

Tests should check several things. Untitled naming after closing a middle tab must give a unique name, and the two-tab example must still give Untitled3. Importing over an existing file must show the prompt, and cancelling must leave the file unchanged, open no tab and set the cancelled status. Re-importing a file that is already open must reuse its tab. The loop check needs one case with a single-statement unbraced body that contains OrderClose, one braced body, and one unbraced loop followed by a function that calls OrderClose, which must no longer be attributed to the loop.